The pinpad type codes "16" (pinpad using the EMV library) and "14" (other pinpads) are written as bare string literals in many micro-operations that set the pin type on API TEF entries. This duplication makes the codes easy to mistype and hard to change. Each code should be defined once and shared by every micro-operation, with no change to the values sent.

Right now MicAbstractEnvio1F puts "14" through setTipoPin when the pinpad is not using the EMV library. Its setDadosBibliotecaEMV method puts in "16" directly. The same two literals appear in the credit, statistics, SAA, bypass, reprint and ECO micro-operations, and "16" appears in the manual write-off one. One comment even has to explain what each number means. I plan to point every one of these sites at shared constants on ControladorConfCTFClient, PIN_EMV and PIN_PPVISA. That class is probably already the central configuration holder, so it is a more natural home than a new enum. An enum would also force changes to EntradaApiTefC's String setter.

The "**" no-pinpad value stays as a literal in this pass. Files that don't import ControladorConfCTFClient yet need the import. The important check is that PIN_EMV is exactly "16" and PIN_PPVISA is exactly "14". A small test should assert those values so the wire format can't drift.